Several file helpers misbehave on failure paths. A failed copy of a Drive or media file can crash while logging the error when the exception has no message. It also leaves a partial file behind, and it leaks the cursor and the streams. Opening a PDF crashes when no app can view PDFs. A path lookup can pass a null URI onward. Clearing survey photos for one document number also deletes photos for longer numbers that start with it. These paths should fail quietly and clean up after themselves, and the photo cleanup should touch only the current document.

Today getDriveFilePath and getMediaFilePathForN query returnCursor for the display name and size, then copy the content into a File in cacheDir or filesDir. The cursor is never closed. The input and output streams are plain vals declared inside the try, so if anything throws partway through, nothing outside the try can reach them to close them. The catch block logs e.message!!. Many exceptions carry a null message, so the handler itself throws a NullPointerException and the caller gets a crash instead of the logged failure. Even when logging works, the half-written file stays on disk and its path is still returned.

To fix the copy helpers, I close returnCursor as soon as the name and size have been read, because nothing after that point uses it. I hoist inputStream and outputStream into nullable vars before the try and close them in a finally with safe calls. That covers both success and failure, and the case where openInputStream or the FileOutputStream constructor fails before both exist. The try body probably already closes the streams on the success path, which I still need to check. Closing a stream a second time is a no-op, so that is harmless either way. The log falls back to e.toString() when there is no message. The catch deletes the file, so a failed copy leaves no partial file. The path is still returned, so the comment on getDriveFilePath needs to say the file may be missing, not partial. Callers that check file existence will then behave correctly. Delete runs while the output stream is still open, and unlinking an open file is fine on Android. One gap remains: if inputStream.close() itself throws in the finally, outputStream is not closed. I accept that for now rather than nesting try blocks.

In getRealPath, contentUri can stay null when the media type does not match any branch. It is then handed straight to getDataColumn. I return null in that case instead. The function already returns a nullable path, so callers should be handling null already.

readPDFfile calls startActivity with no check that anything can handle the type, so a device without a PDF viewer crashes. I could check resolveActivity first. That needs package-visibility declarations on newer Android versions, though, and it can give false negatives. Catching ActivityNotFoundException around startActivity is simpler and always accurate. I update the comment to match. The user gets no feedback yet, but the crash is gone.

clearSurveyPhotos matches on a prefix that ends at AppConstants.docNum. A file for a docNum that merely starts with the current one therefore matches too. Generated names put a fixed piece of text right after docNum, in the literal that generateCustomFileName uses. If I append that same literal to the prefix, the match stops at the real end of the document number. I would rather reuse that literal than copy its text, so the two stay in step. The KDoc has to change with it. I should also confirm that every photo name really is built through generateCustomFileName, since a name built any other way would no longer match.

Tests should cover these cases. A copy that fails mid-stream should leave no file and not crash when the exception has no message. The cursor should end up closed. readPDFfile should return normally when no viewer is installed. getRealPath should return null for an unmatched media type. With docNum "12", clearSurveyPhotos should delete the files for 12 and keep the files for 123.